The shared dispatch runnable still calls short, opaque members: an unused states lookup on MaterialButton, a cast to ku2 for the font-failure callback, field p and method z on SideSheetBehavior, and T() on the stop fragment. Surrounding classes are moving to public AndroidX and Material APIs, so these branches need to match that API and stay readable.

DispatchRunnable2 switches on a case number and acts on a target. In case 10 it reads MaterialButton.V0 into a local it never uses before setIconSize. Case 12 casts to ku2 to report font retrieval failure. Case 15 takes the sheet view from behavior.p, a weak reference, and, if the view is still alive, calls z(view, arg, false); if not, it does nothing. Case 16 gets its context through sf.T(). Other classes such as HomeFragment are already moving to plain Fragment methods like requireContext, so these short names probably stop resolving.

My plan is to drop the dead states local, cast to ResourcesCompat.FontCallback, and call requireContext. For case 15 I use the public setState(arg) and do not reach into the reference and settle method. That does change behaviour. setState probably stores the state even when the view is gone, and it may settle with an animation where the old call passed false. I still need to check that. A test should pin down that a posted case-15 runnable leaves the behavior in the requested state, and that case 16 still shows the message when permission is missing.